Multi-chunk writes to the lock are unreliable. The last chunk of a message is sometimes never sent. When a chunk write fails, the background writer thread stays blocked for good instead of stopping. Every chunk of a message should be sent exactly once, in order. After a write failure, the writer should stop cleanly, and the next write should not pick up leftovers from the one that failed.

The writer loop on the io thread sends one chunk, then blocks in writeQueue.take() until the write callback polls the next chunk from bytesList into the queue. It keeps looping while bytesList is not empty. But bytesList is drained by the callback on another thread. If the callback for chunk B runs and polls C before the io thread checks the condition, bytesList is already empty and the loop exits with C still in the queue, never written. I count the chunks up front and loop exactly that many times, so the exit no longer depends on timing between the two threads. This is also why I don't just make the bytesList check "more careful": its state belongs to the callback, not the writer.

The failure branch closes gatt and errors the emitter, but the writer is still parked in take() for a chunk that will never arrive. There I push an empty array as a wake-up, but only when bytesList still holds chunks, which is probably the sign that the loop is still waiting. After each take() the loop checks emitter.isDisposed() and returns, and the emitter should already be disposed after onError. I clear writeQueue at the start of each write so a leftover wake-up or stale chunk isn't sent with the next message. A test should cover a three-chunk write where the callback runs quickly: all three chunks must be written. It should also check that a failure mid-stream lets the writer thread return.